The price-stock merge combiner, and several sibling combiners, implement an interface named `h` whose one method is `a(Object, Object)`. That name is unclear, and it does not match the standard RxJava two-argument function type that zip-style operators expect.

These shared instances should be proper two-argument RxJava functions invoked through `call`, so they can be passed straight to operators. Behaviour must stay the same: the same argument order, the same delegation, and one shared instance. Callers that hold the result of `getInstance()` need to keep working.

Today `PriceStockMergeFunc` is a stateless singleton that implements `rx.functions.h`. Its `getInstance()` returns that type, guarded by the usual PatchProxy check, and its `a` method does the work. In `a`, the first argument is cast to `TicketCalendarPriceStockResponseData` and the second to `HashMap`, and both go to `TravelPriceCalendarBridge.toPriceStockSession`. The interface name `h` and the method name `a` are unclear. Anything that expects a `Func2` and invokes `call` cannot use this class directly.

I'll make the class implement `rx.functions.Func2`, rename `a` to `call`, and change the declared return type of `getInstance()` to `Func2`. The class literal passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` also changes to `Func2.class`, so the patch dispatch describes the real return type.

I'm keeping the method hash strings and the 4611686018427387904L flag as they are. Whether any existing patch was registered against the old return class still needs a look.

I considered wrapping the existing `h` in an adapter instead. That adds a layer per combiner and leaves the unclear type in place, and the sibling combiners all want the same fix. `HolidayHashMapFunc`, `HolidayMapCollector` and `HotelHolidayCombiner` get the same treatment. The one-argument functions `LongMapFunc` and `ThrowableMapFunc` move from `g` to `Func1`, keeping their existing `call`. Call sites that store `getInstance()` as `h` or `g` probably need their declared types updated too.

The argument order stays fixed, as the comment notes. A swapped pair still throws ClassCastException, and null arguments still pass the casts unchanged.

A test should pin down three things:
- `getInstance()` returns the same `Func2` instance on every call.
- `call(response, map)` yields what `toPriceStockSession` produces for those inputs.
- Reversed arguments fail with ClassCastException.